The code that reads the stored user through `userBeanDao.loadAll().get(0)` wraps each read in `(UserBean)` casts, and the DAO access in `MyApplication` is cast the same way. These casts add noise. The code should read the user directly, with the same behaviour and less clutter.

When `set_phone_password` is clicked, the handler reads the stored password three times. It checks that the password is non-null, checks that it is non-empty, and then compares it with `phonePassword`'s text. Each read wraps `userBeanDao.loadAll().get(0)` in a `(UserBean)` cast. Since `loadAll()` probably returns a typed list, that cast is probably redundant and only makes the condition harder to read. I am dropping the cast so the null check, the length check and the comparison stay exactly as they are. The intent to `VerificationCodeLoginActivity` with `platformName` set to "changePhoneNumber" stays the same.

I could also pull the user into a local variable so `loadAll()` runs once. Since this is a cleanup across several screens, I am limiting it to removing the casts so behaviour does not shift. The same edit applies to `PerFragment`, the change-education and change-name screens, and the adapter's `MyApplication.getApplication()` casts, which only compile without the cast if `getApplication()` returns `MyApplication`. That still needs a check. An empty user table still makes `get(0)` throw. That is unchanged, so a test should only pin that matching and mismatching passwords behave as before.